Npc reads its shared display settings (the default shadow model and scale, the overhead text duration, and the shared "active" flag) from a different holder than the rest of the actor code uses. Actor's hit-splat slot and entry limits are being moved to one common shared instance, and NPCs should read from that same instance. Otherwise NPC shadows, speech timing and the readiness, water, moved and overlay checks could drift from what other actors use. The wanted outcome is that every Npc read of these shared values comes from that one source, with no other change in behaviour.

Right now Npc takes several values from OverlayState.instance. The two shadow-building paths both start from its shadowModel and shadowScale. They keep those unless the NPC definition has shadowModelId above -1, in which case the definition's own model and shadowModelScale win. showOverheadText and showOverheadText2 work out the speech duration as 2089379907 times textDuration times ActionPacketSender.nanosPerTick. Four overrides, isReady, isInWater, isMoved and isOverlayActive, all just return the same active flag.

The need comes from the Actor side. Actor's hit-splat code is moving its slotCount and maxEntries reads off GameOptions.current and onto SlotSynchronizer.sharedHook. That covers the array sizes in the constructor, the slot search loops, the hitQueueIndex wraparound and the list eviction limit. If Npc keeps reading OverlayState.instance while its superclass reads the shared hook, one NPC would take its configuration from two objects. Those could be set up or swapped at different times. Putting every read on one instance removes that split.

I'm changing the reference at each call site and nothing else. I considered adding a small accessor on Actor, or caching the holder in a field. I rejected both. The surrounding code reads the static holder directly everywhere, and a cached copy would miss it if the instance were replaced. The field names stay the same: shadowModel, shadowScale, textDuration, active. So I need to confirm that the shared hook declares them with matching types, short for shadowModel and byte for shadowScale. Otherwise the local assignments in the shadow paths won't compile, or will narrow silently. The odd multipliers and the int arguments passed to isActive, setSpeech and nanosPerTick stay exactly as they are. Their meaning is unclear, and touching them isn't part of this work.

Edge cases are few but real. The definition override must still take priority over the shared shadow values in both shadow paths, and the -1 sentinel check stays. The four boolean overrides currently all return the same flag. After the switch they still must agree with one another, because callers may rely on that. Anything that fills in OverlayState.instance probably needs to fill the shared hook instead, or as well. Otherwise NPCs would read defaults, such as a zero textDuration, which would make overhead speech vanish at once. I still need to look for other readers of OverlayState.instance, and decide whether it keeps a reason to exist once Npc stops using it.

A test should set known shadowModel, shadowScale, textDuration and active values on the shared hook and check that an NPC's shadow setup uses them. It should also check that a definition with a non-negative shadowModelId still overrides them. The speech duration passed to setSpeech should follow the same formula as before. isReady, isInWater, isMoved and isOverlayActive should each follow the flag when it is toggled. A companion check on Actor should confirm that the hit arrays are sized from the same instance. NPC and superclass behaviour then come from one source.